The settings screen's view binder has no unbind step. Its bound views stay referenced after the fragment's view is torn down, which can leak views. The sibling binders for other screens are getting the same teardown. Calling unbind should clear every bound field, and a second call should be rejected clearly.

The inner unbinder for SettingFragment fills about twenty fields from the layout through finder.a, from mFlSetting through mLlArrived, but it has no unbind override. Nothing ever releases those view references, so the fragment keeps holding its views after they are gone. I'm adding unbind() to match the shape the other binders in this set are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls every field the binding step assigned and finally nulls this.target.

The main risk is leaving a field out. The list of fields nulled has to match the list assigned, one for one, including the ones bound near the top of the class. I don't add per-field null checks, because the bind step goes through finder.a for every field. A test should bind, then unbind, then check that all fields are null, and that a second unbind throws the exception with that exact message.